The start-up code in MainActivity is hard to read. In initpath, the three folders it creates (user, image and tmp) are held in variables called file1, file2 and file3, and the numbers say nothing about which folder is which. The status-bar check compares the SDK level against a bare 19. The same kind of cleanup is going on across the app: numbered locals, a bare -1 passed as a colour, empty else-if branches. This file should get the same readability pass. The app's behaviour must not change at all: the same folders, the same static_Path, and the same status-bar handling.

Right now initpath has two branches. When hasSDcard() is true it builds paths under Environment.getExternalStorageDirectory() plus "/niliuchahui". When it is false it uses Environment.getDataDirectory() plus "/com.niliuchahui". Each branch makes three File objects for user, image and tmp, calls mkdirs() on any that don't exist, and then sets static_Path. The locals are named file2, file3 and file1, in that order, so a reader has to match each number to its path string. Later, in the setup code, the translucent status bar is gated on Build.VERSION.SDK_INT >= 19, which leaves the reader to remember what release 19 is.

The fix is purely about naming. I'll rename the locals to userDir, imageDir and tmpDir in both branches, so each variable says what it holds. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which is the same integer, so the comparison stays >= with the same threshold. I considered folding the duplicated branches into a helper that takes a base path. That would be the bigger readability win, but it changes the structure, and the rest of this pass elsewhere sticks to renames and constants, so I'll keep the scope narrow and leave the branches alone.

The edge cases are only about not changing anything by accident. The path strings, the exists()/mkdirs() order and the static_Path assignments must stay exactly as they are. The new names are declared separately inside each branch, so using the same names in both branches does not clash. The rename needs no changes in other files, because all of these locals belong to this method. The same kind of cleanup is happening elsewhere: numbered locals are being renamed in BuyActivity, JsonLoaderX and MyRecyclerAdapter; -1 is becoming Color.WHITE for TagImageSpan; and empty else-if branches are being dropped in the JSON loaders.

There is no new behaviour to test. If anything is checked, it should be that on both the SD-card and data-directory paths, initpath still creates the user, image and tmp folders under the same base and sets static_Path to the same value as before. The check should also confirm that the translucent-status flags are still applied on KitKat and later.